When the adapter caps how many items it shows, its insert and remove methods still send fine-grained notifications as if every item were visible. Once the list is at or over the cap, these notifications no longer match the count the adapter actually reports, and RecyclerView can show wrong items or hit an inconsistency error. Inserting and removing should keep the list displayed correctly whether or not a display limit is set.

Right now add, add at a position, addAll and removeAt change the data list and then call notifyItemInserted, notifyItemRangeInserted or notifyItemRemoved. The item count is probably clamped to displayLimit whenever that limit is positive, though I still need to check getItemCount to confirm. If so, once data is bigger than the limit, an insert does not grow the visible count. Items are pushed past the cut-off instead, so telling RecyclerView "one more item" is false. A removal while the list is over the limit has the same problem in reverse, because the count stays at the limit.

I could work out a matching pair of insert-plus-remove notifications at the boundary. That means tracking positions beyond the limit and range inserts that cross it, which is easy to get wrong. Falling back to notifyDataSetChanged only when the limit is actually involved is simpler. For inserts the test is data.size() > displayLimit after the add. For removal it is data.size() >= displayLimit after the remove, since the list then sat above the limit before the removal. When the list stays within the limit, or no limit is set, the precise notifications remain.

Tests should cover adding to a list below the limit, a list at the limit and a list above it, and removing from a list that ends exactly at the limit. Each case should check that the notification type is correct.